The audio receiver misbehaves when the network hands over a reply in small pieces. Partial reads leave frames half-filled and out of step, and when the reply ends the reader thread keeps spinning on end-of-stream instead of stopping. The band and remove-band filters also clear the wrong upper-half bins, and the equalizer gives upper-half bins the gain of high frequencies rather than of their mirror frequency. This distorts the output. The command queue can lose or mix lines when several threads use it. I want whole frames read reliably, the reader ending with the reply, correct filtering and a thread-safe queue.

ReceiveAudio's run loop reads frames with plain `in.read`. In the uncompressed path, `in.read(b, 0, bufferSize)` may return fewer bytes than asked for, and the return value is ignored. The rest of `b` then holds stale data, and the next read starts partway through a frame. The compressed path reads the four header bytes one at a time with `in.read()` and the body with a single `in.read(eb, 4, ebufferSize - 4)`, so it has the same short-read problem. At end of stream, `in.read()` returns -1, which is cast to a byte and stored as if it were data. The loop only checks `isOpen() || isListening()`, so once the server ends the reply the thread busy-loops and never leaves. A stream that delivers one byte per read exposes all of this at once.

I'll switch every read to `readNBytes`, which blocks until the full count arrives and returns less only at end of stream. A short count then means the reply is over, and I break out of the loop. Inside the resync loop a plain break would only leave the inner while, so I label the outer loop and use `break receive` there. I'll also add a comment saying the loop now ends when the reply ends. The discard loop that drops frames while more than five frames' worth is available can use `readNBytes` too; because `available()` already exceeds the count, it won't block. The IOException handlers currently `return`. I'll turn them into `break` so every exit leaves the loop the same way, which probably matters if there is cleanup after the loop. I still need to check what follows the loop in run.

The band filter zeroes `f[i]` and `f[buffersize-i-1]` for bins outside the band. For a real signal the conjugate of bin i sits at `buffersize-i`, so the current code clears the neighbour of the true mirror. For i = 0 it clears `buffersize-1`, which is bin 1's mirror. I'll use `(buffersize-i)%buffersize`, so bin 0 maps to itself. The loop stops below `buffersize/2`, so the index stays in range. The remove-band filter has the same off-by-one and gets the same fix. Leaving the two filters inconsistent would be worse than fixing only one.

The equalizer computes `fo = i * samplerate / buffersize` across all `buffersize` bins, so the upper half gets gains for frequencies up to nearly the sample rate. Using `Math.min(i, buffersize - i)` gives each upper bin its mirror's frequency and therefore its gain. That keeps the spectrum conjugate-symmetric, so the inverse transform stays real.

`setCommand` reads and clears, or appends to, the static `commands` string. These are unguarded read-modify-write steps, so a take and an append from different threads can drop a line. Making the method `synchronized` is the smallest fix, since all access already goes through it.

Tests should use a stream that returns at most one byte per read. For both compression off and on, they should check that the strongest bin of `freq0` is still 64. After CLOSEAUDIO ends the reply, no ReceiveAudio thread should remain within a few seconds. For the filters and equalizer, I'll compare the power in specific bins of the output time samples, `getAudioTime1`, so that an asymmetric spectrum shows up as leakage where the band should be empty.